The gallery opened via the `openGallery` bridge call should show the save/download button when the page passes `needDownload: 1`. Today only the hidden case is checked, so a regression in the visible case could go unnoticed.

The test class already calls bridge functions through a `call` helper and inspects the returned JavaScript. An existing test just above checks that the viewer's `iv_download` view is `GONE`, probably when `needDownload` is absent or false. Nothing covers the opposite case. That case is what pages rely on to let users save images. So the flag's effect is only half pinned down, and a change that always hides the button would still pass.

I'll add a test that initialises `TestFresco` with the activity, since the viewer loads images. It calls `openGallery` with one image URL, index 0 and `needDownload` set to 1. It asserts that the returned JS contains `"code":1`, with the JS as the failure message. Then it takes `ShadowDialog.getLatestDialog()` and asserts `iv_download` is `VISIBLE`. Using the numeric 1 rather than `true` matches how pages probably send the flag. Whether the bridge also accepts a boolean still needs a look. No production code changes here.